When an annotation is indexed, the per-word document counters in main.wordarchives come out wrong. A word should count once for a document only when it is new to that document. A failed indexing job should also not break the jobs that follow it.

The counter update in PdfIndexService filters with "WHERE id NOT IN (SELECT sr.wordid FROM MandatosDB.searchindexs ...)" inside a subquery over temp_db.searchwordidx tmp. There, the bare id resolves to tmp.id, the temporary table's own row id, rather than the wordarchives id that searchindexs.wordid refers to. So the "already in this document" check compares unrelated ids. Qualifying it as main.wordarchives.id makes it a correlated test against the row being updated, which is what is meant. I am not rewriting the query as a join, because a one-word qualification fixes the bug with less risk.

Nearby, the prepared statement is never closed. On failure, instream stays open and temp_db can stay attached, which would make every later ATTACH fail. I release both in best-effort try blocks, since either may never have been opened. The test inserts an annotation containing two fresh words on document 1004, runs a type-11 job, and asserts that each word's counter is 1.